Two test classes each carry their own private helper for logging in and opening a lesson from the phonics tile, and they have drifted apart. The class tests tap the tile again whenever it only toasts "请检查网络" because home data has not arrived, and they pick a lesson by position. The lesson tests wait for the tile text "自然拼读", tap once, and always take the first lesson. The class tests also keep a private wait helper that runs the main looper. I want one shared, robust way to open a lesson and to wait while the app runs, so both test classes behave the same.

ClassJobsTest has two private statics. openHub logs in through AppScreens.login and taps R.id.natural_layout_1 inside AppScreens.waitUntil. Before each tap it resets ShadowToast and counts the tap as good only when no toast appears. Then it takes the NaturalLessonSelectNewActivity, waits for a NaturalLessonSelectFragment whose natural_lesson_select_recycler has more than position items, clicks that item and returns the next NaturalLessonMainActivity. waitFor wraps waitUntil and idles the main looper for 100 ms before each check of the condition. That is how the media, reward, web bridge and dialog steps get to run.

LessonJobsTest does the same walk its own way in openFirstLesson. It waits for the tile text "自然拼读", taps once, and looks up the first page through a firstPage helper that scans the fragments on every call. The text check is a weaker guard than the toast retry: text on screen probably does not prove the data the tile needs is ready, so a single tap can still get only the network toast. Two copies of one user journey will keep drifting. The next fix will likely land in one of them and not the other.

So the toast-retry version moves into AppScreens as a public openLesson(phone, password, position). Inside AppScreens it can call login, click, next, item and waitUntil directly. AppScreens needs imports for ShadowToast and for the three lesson classes in the ui.activity.lesson package. It also needs Fragment and RecyclerView, and I should check those are already imported there. I keep the position parameter rather than a first-lesson-only variant, because withNoClassHoursLeftTheClassDoesNotStart opens position 1. LessonJobsTest then calls openLesson with 0 and drops openFirstLesson, firstPage, and its RecyclerView and MainActivity imports.

For waiting, I replace the private waitFor with AppScreens.playUntil at every call site. That includes the two waits inside enterClass and the nick_name.mp3 cache check. I need to confirm playUntil keeps the behaviour these tests rely on, which is advancing the main looper between checks. A plain waitUntil that never idles the looper would leave the MediaPlayer, Lottie and fragment work stuck, and those waits would time out. With the helpers gone, ClassJobsTest no longer needs Looper, Duration, Fragment, RecyclerView or MainActivity, so those imports go.

A few details need care. The lessons holder is a one-element array so the lambda can keep the recycler once it is found. The lookup keeps the first NaturalLessonSelectFragment it finds, but the item-count check is repeated on every pass, which matters while the adapter is still filling. Resetting ShadowToast before each tap means a toast left over from login cannot fool the retry. That matters too for the no-class-hours test, which later reads the latest toast for "课时不足，请先兑换课时". Moving the loop must not change the order of reset and click.

No production code changes, so the existing tests are the check. The class flow test, the mic scoring and failed-evaluation tests, and the no-hours test must still pass with openLesson and playUntil. The three LessonJobsTest cases must pass now that they go through the toast-retry path instead of the text wait. Their later waits for "Letter Aa" in natural_lesson_t1 already prove the hub opened on the first lesson of the first group. Their assertions stay as they are.